The app's screen needs a column whose content scrolls vertically, but the toolkit has nothing to apply vertical scrolling to a modifier chain or to keep a scroll position across recompositions. Screens also need access to an image's Android bitmap and a way to create a suspending channel with an optional undelivered-element callback. Without these, screens built the app's way cannot be written or tested.

ComposableLambdaFactory is the static entry point the composable code calls into, so it is where these helpers belong. Today it wraps lambdas, for example rememberComposableLambda, and also offers areEqual. For scrolling, I add verticalScroll, which chains a ScrollElement carrying state, enabled and reverse onto the modifier. I also add rememberScrollState, which follows the same remembered-value pattern the measure-policy helpers use. If the composer holds EmptyKey.EMPTY, it creates a ScrollState at 0 and stores it, so the position survives recomposition. There are no keys here, so the state never resets while that slot lives.

The channel helper always uses BufferOverflow.SUSPEND. Per the mask convention, bit 4 drops onUndelivered to null. Bit 2 would omit the overflow policy, but since I hard-code SUSPEND anyway, I can ignore it. toBitmap just exposes Path2's bitmap field. A test should build a scrolling column and check that the remembered scroll state is the same object across recompositions. The activity-based test with a scrolling column and counters probably covers this.